The game's "logs" init flag has to keep switching the modules' logging on and off once the shared modules logger moves onto the common log redirector. The Unity plugin still uses the old logger's location and level property, so it no longer builds. A present flag must set the level, and an absent one must leave it alone.

UnityInit parses its params with UnityParams.parse. Only when "logs" is present does it set ModulesLog.logLevel, to Level.ALL for true and Level.OFF for false. It imports ModulesLog from the moduleslog package. The logger is now an object in the logging package that extends LogRedirector for the "com.lorrafen.modules" logger. LogRedirector exposes a level property that reads and writes its LogcatHandler's level, so OFF prints nothing. The old import and the logLevel name therefore no longer resolve. I only need to change the import and write ModulesLog.level. Keeping a logLevel alias would leave two names for the same setting, so I won't add one. Other callers of the old package or name probably need the same fix and still need a look.

The test should pin down that true gives ALL, that "{}" leaves the level at ALL, and that false gives OFF. It should also check that a string that is not a JSON object throws IllegalArgumentException.